In the upload-voucher adapter, the names are misleading. The item delegate is called BankPayTypeDelegate, but it renders voucher items. The dialog opened from the item's click is called showOrderDialog, but it is for deleting a voucher. Rename both so they say what they do, with no change in behaviour.

UploadVoucherAdapter registers one ItemViewDelegate<String> in its init block. That delegate inflates R.layout.voucher_item_layout, so it has nothing to do with bank pay types. Its click listener returns early if datas is null or empty, or if the position is out of range. Otherwise it calls showOrderDialog(t), which builds a BaseCommonDialog with cancel text and colour, so it is probably a confirm step for removing that voucher. The names look carried over from another adapter, and they send readers to the wrong place. I'll rename the delegate to VoucherDelegate and the method to showDeleteDialog. This is the same kind of naming cleanup going on in ConfirmPickOilAct, FareDetailDialog and LimitedPuzzleAdapter.

Both symbols are private to this adapter, so only the init call and the single click-site call need updating. The guard, the dialog construction and the baseDialog field stay as they are. Nothing outside the file can reference these names. A compile plus a quick check that tapping an item still opens the same dialog is enough, because no behaviour changes. An existing adapter test, if there is one, should still pass untouched.